The game stage screen works, but its tap handlers are confusing to read. Every handler catches an Android networking parse exception in an empty block, and only the second catch, for the date-parsing exception, does anything. Several lines read the current hour and minute and never use them. The panna tiles branch on the game area and then put the same "game" code on both sides. I want this tidied up so that each handler plainly catches only what date parsing can throw, with no dead code. What each tile does when tapped must not change.

Each tile's click listener parses the open and close time strings and the current time with a SimpleDateFormat. It then starts the matching activity or shows "Time Up !". The whole body sits in a try with two catches. The first catches the bare name ParseException, which the imports resolve to android.net.ParseException, and its block is empty. The second catches java.text.ParseException and prints the stack trace. The first catch is dead weight. android.net.ParseException is an unchecked exception from the networking package, and nothing in these blocks probably throws it. SimpleDateFormat.parse only throws the java.text one. So the catch compiles, but it suggests a failure mode that does not exist and forces the fully qualified name on the catch that matters.

The fix is to import java.text.ParseException in place of android.net.ParseException and drop the empty catch from every handler, leaving a single catch with its e.printStackTrace(). I could instead leave the import alone and delete the bare catch, keeping the fully qualified java.text.ParseException catch. But the file already imports SimpleDateFormat, Calendar and Date from java.text and java.util, so a normal import fits the style better. It also keeps the bare catch name meaning the exception that parse actually throws. The first handler's comment about a malformed open or close string landing in this catch stays with the surviving catch, because that comment describes the java.text exception.

There are two other bits of dead code. First, onCreate builds Calendar rightNow and later reads hour and min from it with Calendar.HOUR and Calendar.MINUTE. Neither value is used; the listeners compute the current time themselves inside each click. I will remove all three locals. I will leave the Calendar import alone, since the listeners probably still use Calendar for the current time. Second, in the singlepanna, doublepanna and triplepanna handlers, gamearea.equals("1") picks between two identical putExtra calls. The codes are "3", "4" and "5". I will collapse each to one putExtra and shorten the comment above it. The old comment already admitted the code was the same whichever branch ran.

Behaviour should stay the same. The open condition, d.before(time1) || d.before(time2), is not touched. The extras passed to each activity (game, opentime, starlines) keep their values. A malformed time string still ends in the catch that prints a trace, and the tap does nothing else, exactly as now. One theoretical difference is that an android.net.ParseException thrown inside a handler would no longer be silently swallowed. As far as I can tell, nothing in these blocks can throw it. The gamearea variable is still read at the top of onCreate and probably used for other tiles, so it stays.

Nothing outside this activity needs to change. The receiving activities read the same extras. The file's other imports should still be checked so nothing is left unused after the Calendar locals go. The duplicated catch appears in every tile handler, so I have to remove it everywhere, not only in the panna handlers.

For tests, the useful checks are at the intent level. Tapping the single, double and triple panna tiles with a current time before the close time should start those activities with "game" set to "3", "4" and "5". That should hold whether "para" is "1" or something else. Tapping after both times should show "Time Up !" and start nothing. A malformed opentime or closetime should not crash the screen, and no activity should be launched.